When building the report model, the builder always reads parameter fields and database tables from the report document to sync stored-procedure parameters. Under certain builder options this sync is not wanted, and reading the database and data definition then is unnecessary work or may fail. The step should be skipped in those modes.

Right now the builder unconditionally fetches the parameter fields from reportDocument's data definition and the tables from its database. It then loops over the tables, and for each IProcedure it syncs that procedure's parameters against the report definition. The comment says this has to run after the database and data definition are set. For some builder configurations, the ones selected by bits 1 or 4 of _builderOptions (mask 5), the step should not touch the document's database or data definition at all.

I gate both fetches on (_builderOptions & 5) == 0. When either bit is set, formulaFields and sprocs are null, and the loop condition checks sprocs != null so that nothing inside it runs. Putting the check in the loop condition means I don't have to wrap the existing body in another block. I still need to check that nothing after the loop uses formulaFields or sprocs without a null check. Tests should cover each option bit alone and with no bits set: with a bit set, no parameter sync happens and the database is never read; with no bits set, behaviour is unchanged.